In the news/item list, rows get reused as the user scrolls. When an item with event info (which shows the event icon and the event's date) is followed by an ordinary item without event info, the reused row can keep the event icon and the stale date. Ordinary items should show no event icon and no event date, however their row was recycled, so the list does not misrepresent plain items as calendar events.

The adapter's getView probably sets the event_image and item_date fields only when the item has event info, and leaves them alone otherwise. With a recycled convertView, the fields set for an earlier event item carry over. The fix belongs in the adapter's view binding: on every call it should set both fields explicitly. That means setting event_image to GONE and clearing item_date when hasEventInfo() is false, and making them visible and filled in when it is true. Inflating a fresh view for non-event items would hide the symptom, but it throws away recycling. A separate view type would be heavier than needed. Resetting state in the shared binding path is the simplest fix. For an item whose date string is empty, the date text should come out as an empty string and not keep the old value.

The calendar push test already ends with the list showing an event row whose icon is visible. I extend it there. I take the ItemAdapter from the ListFragment behind fragment_item and place a plain item parsed through createItemsFromJson with events disabled and an empty date. The adapter may need a way to put an item at a given position; putItem at position 20 is what the test calls, so that has to exist. Then I call getView for that item, passing the event row as the convertView. The test should pin down that event_image is GONE and item_date's text is empty.